The decoder registry wires up a chain of handlers, but several have names that say nothing about their job (FlagHandlerGh, FlagHandlerGn, FlagHandlerGm, FlagHandlerGa, RegistryStepHandler), and the pipeline base class registers stages through a one-letter method `b`. Anyone tracing which symbology a step enables has to open every class. Give these handlers and methods names that say what they do, with decoding behaviour and order unchanged.

Today the DecoderRegistry constructor adds a fixed sequence of handlers, and the constructor's comment notes that decoderTables is assigned only after all of them are built. Most entries already say what they are (Ean13Handler, Code93Handler, ReadTypeFifthHandler), but the flag handlers carry opaque suffixes, and RegistryStepHandler and Code128Handler do not say whether they decode or only set a flag. I rename each unclear class after the symbology or option it handles: the supplement alias, Interleaved 2 of 5, ITF-14, Australia Post, Matrix 2 of 5. Code128Handler becomes a flag handler to match its siblings. I do a real rename rather than adding comments or alias classes, because the old names would keep leaking into stack traces and call sites. The registration order stays exactly as it is. The handlers probably depend on running in sequence, so a rename must not reorder anything.

The same confusion runs through the related classes. LicensingProcessor subclasses such as DecoderChain and DefaultPipeline call `super.b(...)`, which I rename to addHandler so it matches the call DecoderRegistry already makes. EanReaderHandler calls `decoderTables.addHandler` to register a reader, which collides with that meaning, so that method becomes addDecoder. Every call site and each class file has to follow. A test should check that the registry still holds the same number of handlers in the same order, and that EAN-13 is still added only when the UPC-A mask bit is set.